The Device model exposes its fields through misleading accessor names. getCode returns the remote id, getCount the type id, getLabel the name, and isEnabled means "selected". Callers such as the device list adapter read confusingly and invite mistakes. Callers should use accessors that match the fields they read.

In DeviceListAdapter2 the bind path decides the bound/unbound text from item.getCode() > 0. It picks the icon via ViewUtil.getDeviceIconRes(item.getCount()) and sets the name from getLabel(). The comments even have to explain that the type id lives in "the count field". Device already has properly named fields (rcId, typeId, name, roomId), so the problem is the alias accessors. I am dropping the aliases (getLabel/getCode/getCount/getLevel and their setters) and renaming enabled to selected, rather than layering more comments or keeping both sets of accessors. With two names for one field, callers could keep using either.

Removing the aliases means every caller has to move to getRcId, getTypeId and getName, and to isSelected/setSelected. That covers SelectAppliance, SelectApplianceGridAdapter, DeviceActivity, the dialog and item click listeners, and whatever else still needs a look. Behavior must stay identical. The -1 default still reads as unbound because the > 0 check is unchanged, and the icon still keys on the type id. A test should pin down that the bound text follows rcId and the icon follows typeId.